The model classes, SportsModeListGPS among them, import DefaultConstructorMarker and a field-naming annotation from packages that do not belong to the real Kotlin runtime or to Gson. The models should use the Kotlin internal runtime and Gson's serialized-name mapping, so that JSON keys like response_type and gps_data map correctly.

SportsModeListGPS imports DefaultConstructorMarker from a package called runtime and tags its activities, responseType and gpsData fields with FieldAlias from a serialization package. These packages do not belong to Gson or to the Kotlin runtime. A Gson parser would not recognize FieldAlias, so keys such as response_type and gps_data would fail to match the camelCase field names. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and put com.google.gson.annotations.SerializedName in place of FieldAlias, keeping each key string exactly as it is.

I could keep the FieldAlias name through an import alias, which is what the Kotlin models do. Java has no import aliasing, though, so in the Java files I write SerializedName directly. The same migration runs across the other Java and Kotlin models, and any remaining references to the old packages still need a look. A test should deserialize JSON with response_type and gps_data keys and check that responseType and gpsData are populated, including the nested gps_data lists.